The login screen and several other activities (commission, collect, bill) write full endpoint addresses inline as string literals in each request call. Those literals share a host and path prefix that is copied again and again, with a doubled slash. Changing the server or fixing the prefix means hunting through every activity. The endpoints should be defined in one shared place, and the activities should refer to them there. While touching these files, small leftovers should go too: an unused field, redundant view casts, and misleading or misspelled variable names. Request behaviour stays as it is.

Right now LoginActivity builds its requests with hard-coded URLs. The login call posts registerVo to the loginUser path. getLogin posts pageVo, carrying the openId as token, to createWbhUsers. Both go through hucRequestInterfase.executeStr with Users.class and type 1. The same hard-coded prefix appears in CommissionActivity for getUsers and getUsersCount, and probably in the other activities too. A typo or a host change would have to be fixed everywhere, and one copy could easily drift.

I'll introduce a config class, UrlConfig, holding one constant per endpoint, such as LOGINUSER_URL and CREATEWBHUSERS_URL. Callers then reference names instead of strings. A string resource or a build config field could also work. But a plain Java constants class fits how these calls already pass a String, and it needs no Context. Each constant must keep exactly the path the literal used today, so requests hit the same endpoints. Whether the doubled slash gets normalised there needs checking against the server. Every other call site using these literals has to switch over in the same pass.

The cleanups come along. The private token field in LoginActivity is unused, so it can go. The findViewById casts are redundant with generic findViewById. Renames like noticeList to collectList and billList, and tvWthdraw to tvWithdraw, make intent clearer without changing behaviour. A test should pin each UrlConfig constant to the endpoint path previously inlined, so login, user creation, and the list loads still reach the same addresses.